The family group chat red packet test in ChatJobsTest is flaky. It waits only until the sender's gold changes, but the stub server takes the gold before it stores the packet. The lookup that follows can then find no packet and fail. The test should wait until the packet itself exists, so it passes reliably.

Right now the test clicks the send button and idles until `gold[me] != 1000`. It then asserts gold is 500 and calls `single` on the red packet table, filtered by sender `me` and type "FAMILY_GROUP_CHAT". The server route charges the gold first and stores the packet afterward, so the idle condition can be met in the gap between the two. When that happens, `single` throws because the list is empty. I'll turn that filter into a small lambda over `RedPacketRoutes.tables(state).packets` and idle until it returns something. The `single()` and quantity check will run on that same lambda. I'll add a comment explaining the ordering.

I prefer waiting on the packet over waiting on both conditions. The packet is probably the later of the two writes, so once it exists the gold deduction has already happened, and the 500 assertion still checks it. Keeping `single()` still catches duplicate packets. No other code needs to change.